BaseActivity doesn't line up with the rest of the app. It imports UserSession from a package other activities no longer agree on, and it calls the permission check and the Up-arrow setup through unclear names. It should compile against the shared session class and the standard support-library calls.

Right now BaseActivity pulls UserSession from com.ralrenix.hsy.data.session. Sibling classes import it from data.session, data.user or common.session, so the session class is being consolidated under com.ralrenix.hsy.common.user and this import has to follow. verifyStoragePermissions checks ACCESS_FINE_LOCATION through android.support.v4.content.a_2.a. The action-bar setup calls actionBar.d(true). Neither name says what it does. The intent is clear from context: a self-permission check compared against PERMISSION_GRANTED, and enabling the home-as-up arrow.

I'll use ContextCompat.checkSelfPermission and setDisplayHomeAsUpEnabled(true), which match what the other activities switch to. I'm keeping the null check on getSupportActionBar and the existing permission-request branch as they are. Other files using the old UserSession packages or the same unclear calls still need a look so the project builds. A test should confirm that an activity opens with the Up arrow shown and that it prompts when location permission is missing.